The settings click listeners each keep a second reference to SettingsActivity under the field and parameter name `game`. That name is misleading because the object is the settings activity, not a game. Readers may assume a different object is involved. Rename it throughout so it says what it holds.

In FeedbackClickListener, as in the other settings click listeners, the constructor takes two SettingsActivity arguments, `settings` and `game`, and stores both. The listener then uses `game` as the Context for MiscUtil.sendMail and ProjectRegistry.getSupportEmail. The subject text goes through the separate `context` field. The name `game` suggests a game screen, but its type is SettingsActivity. The MoreGamesClickListener comment says SettingsActivity passes the same activity for both arguments. I'm renaming `game` to `activity` here and in the sibling listeners (BackupRestore, Instruction, Twitter, PrivacyPolicy, MoreGames), including the comments that mention it.

I'm leaving the redundant `settings` field and the extra `context` parameter alone. Dropping either would change constructor signatures and every call site, which goes beyond a rename. This is purely a name change, so behaviour stays identical. Still, I need to check that nothing outside these classes reads the `game` field. The fields are package-private, so other code in the package might reach them. A compile of the package is the real check. Any test should only confirm that each listener still returns true and uses the same activity.